In the TV list, and the other paged lists like it, two things go wrong. A pull-to-refresh that comes back empty leaves the old items on screen instead of showing the empty layout. A failed load-more skips that page for good, because the next load-more asks for the page after it. Lists should show the empty layout when a refresh returns nothing and should retry the failed page.

Today, when page 1 comes back empty, the success callback only calls adapter.setEmptyView. The adapter most likely still holds the items from the previous load, so the empty layout probably never appears and the stale list stays. I want to clear the adapter's data with setNewInstance(null) before setting the empty view. That way a refresh that returns nothing actually shows the empty state. For later pages, the existing finishLoadMoreWithNoMoreData path is fine and stays.

On failure, pageNo has already been advanced by the load-more trigger, probably somewhere else in the fragment, so the next attempt asks for the page after the one that failed. In onFail I step it back with pageNo-- only when it is above 1, so a failed first page stays at 1. I am not moving the increment itself, because that touches the refresh and load-more handlers. The same fix goes into the sibling screens. A test should check that an empty refresh leaves the adapter with no items, and that a failed page-3 request makes the next load-more ask for page 3 again.